The native ad controller and the classes around it carry a fair amount of noise that makes the code harder to read and review. There are redundant null checks in front of instanceof tests, over-qualified inner-class types, temporaries that exist only to be passed on once, and names that say something other than what the code does. The clearest case is a method called markLoaded that actually records that the ad has rendered. I want this cleaned up with no change in behaviour, so the next person reading the load, render and release paths is not misled.

In NativeAdController, the pause, resume and release paths each check `adView != null && adView instanceof AdContainerView` before casting. The instanceof test is already false for null, so the null check adds nothing and can go. The innerListener field is typed as `NativeAdController<C, L>.NativeAdListenerAdapter`. Inside the enclosing class the plain inner-class name means the same thing, so I'll use that. The load path pulls the first wrapper into a local only to pass it on once, and ActivityResultReceiver.onReceive copies the application context and the owner field into locals it uses once each. Inlining these keeps the order of events the same. onAdLoaded is still heard before binding, the receiver is still unregistered before onLoadFailed, and an empty list still throws from `get(0)`.

The misleading name is the real problem here. markLoaded sets `rendered = true`, and its Javadoc already says it sets rendered before renderSuccess stores the view. Anyone reading renderSuccess would think it tracks load state. Renaming it to markRendered matches what the field and the callback actually mean. The method is private, so the only caller to update is in renderSuccess.

The same kind of tidy-up runs through nearby files. I'm renaming parameters to what they carry: requestState in NativeAdWrapper, apiKey in AdContainerView and SensorAdBase, adType in NativeAdLoader, and item and clickArea in DeeplinkAction. I'm also dropping the static resumeChildrenOf and pauseChildrenOf helpers in favour of direct calls, simplifying the cached-versus-network ternary, and removing a cast through IAbstractManager. That last one depends on getOrCreateImplement on the provider instance returning AdStateHolder directly, so the signature still needs a check. The static helpers were public, so I need to confirm nothing else in the project calls them before removing them.

None of this should change behaviour, so the tests should pin down the existing contract. Pause, resume and release are no-ops when adView is null or is not an AdContainerView. renderSuccess sets rendered before storing the view and notifying the listener. onReceive unregisters itself and reports ERROR_ACTIVITY_ISSUE only when an owner is set. An empty response list still fails on `get(0)` after the listener has heard onAdLoaded.